The main activity is very hard to read and maintain. Its base class, its imports and nearly every call into AppCompat, the Material dialog builder, the fragment manager, the drawer toggle, the rating prompt library and coroutines go through short, cryptic names such as d_2, g_2.O, U().m() and a_2.o. Nobody can tell what the theme dialog, drawer setup or startup work does without tracing each name. The activity should be written against the libraries' real public APIs, with every behaviour kept the same, so that future fixes to theming, navigation or ads setup can be made safely.

Today MainActivity extends d_2 and does everything through opaque single-letter members. The theme menu builds a dialog with b_2(this).o(...).E(...).D(...).A(...).q(), and toggles night mode with g_2.O(1) or g_2.O(2). setupToolbar calls p0, f0 and w; showFragment chains U().m().m(R.id.container, fragment).f(); setupDrawer calls a, i(true) and k on the drawer layout and toggle. setupFeedbackPrompt configures a_2 with g(0), h(3), j(1), k(true), f(false), a listener, e() and then a_2.n(this). onCreate starts MobileAds through X4.g_2.d with K_2.a(Y_2.b()), two nulls, 3 and null. The code works, but the names tell a reader nothing, which is the real problem: any change carries a risk of misreading which call does what.

Working out what each name stands for is mostly a matter of its shape and use. The d_2 base class owns setSupportActionBar, supportActionBar and supportFragmentManager, so it is AppCompatActivity. The dialog chain with title, single-choice items, positive and negative buttons and show is MaterialAlertDialogBuilder. The static calls on g_2 with integer night modes, and the boolean flag set before super.onCreate, are AppCompatDelegate.setDefaultNightMode and setCompatVectorFromResourcesEnabled. The fragment chain is beginTransaction, replace and commit. The drawer calls are addDrawerListener, setDrawerIndicatorEnabled and syncState, and drawerToggle's handling of the new configuration is onConfigurationChanged. The rating chain is AppRate.with plus setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug, setOnClickButtonListener, monitor and showRateDialogIfMeetsConditions.

For the startup coroutine, the sibling coroutine classes in the youtube package already treat Y_2.b() as the IO dispatcher, so I express it as CoroutineScope(Dispatchers.IO).launch with the block passed by name. The extra two nulls, 3 and null arguments go away, and launch's own defaults cover them. I could keep a positional call that mirrors the old argument list, but the named block reads far better and means the same thing. MobileAds.a stays as it is; I am not touching that call.

I am deliberately keeping literals where they are today: setDefaultNightMode still receives 1 and 2, and closeDrawer still receives 8388611. Swapping in named constants would be nicer, but it is a separate cleanup, and keeping the values identical makes it obvious that behaviour is unchanged. For the same reason the String.format toolbar title, the 500L delayed menu action with its isFinishing guard, the false return from the navigation listener, and the rule that the theme preference is only written on Apply all stay exactly as they are. One awkward spot is setupToolbar, where the local val supportActionBar shadows the property of the same name; it should still resolve to the property on the right-hand side, but I should confirm it compiles as intended.

The same treatment is needed elsewhere: the youtube coroutines (LoadNextPageCoroutine, ReloadUiCoroutine, FetchFirstPageCoroutine and their peers) use the same opaque coroutine, continuation and Unit types and should move to SuspendLambda, Continuation, DebugMetadata, IntrinsicsKt, ResultKt and Dispatchers too, so the two halves line up. A comment in FetchFirstPageCoroutine still mentions Y_2.b() and probably needs updating. Build files probably need to declare the Material, coroutines and AppRate dependencies directly if they don't already, which still needs a look.

Tests should confirm nothing observable moved. Choosing a theme and pressing Apply must store false with mode 1 for index 0 and true with mode 2 for index 1, and Cancel must store nothing. Drawer selection must close the drawer and still run the action after the delay. showFragment must ignore null and replace the container otherwise. The rating prompt must keep install days 0, launch times 3, remind interval 1, the later button on and debug off. MobileAds initialisation must still start off the main thread during onCreate.